Several Robolectric job test classes each carry their own copy of the same sign-in sequence. Each copy launches MainActivity, logs in through APIAuthService with a callback that fails on error, settles, and relaunches MainActivity. These copies have already drifted apart, so some capture the user and some do not. Sign-in should live in one shared place in the test driver, so every test signs in the same way and a future change to login touches a single spot.

Today VenuePresenceJobsTest's signedInHome launches MainActivity, creates an APIAuthService and calls login with an anonymous APIAuthService_Login. A failed login throws an AssertionError with the code and subtitle. It then calls AppDriver.settle(null), launches MainActivity again and finds HomeActivity. PlansSsoCanvasJobsTest, HomeFeedJobsTest, ConnectTeamsJobsTest, BillingJobsTest and BookingManageJobsTest repeat the same steps with small variations. HomeFeedJobsTest asserts that a user came back. PlansSsoCanvasJobsTest keeps the relaunched Activity, because the app may land on OnboardingOverviewActivity instead of Home. So a shared helper on AppDriver, signIn(email, password), has to do the launch, login, settle and relaunch, and return the resulting Activity. A helper that only returns HomeActivity would break the onboarding case.

I'm putting it on AppDriver rather than in a common base test class because these tests already reach everything through AppDriver's static launch/settle/find. Once the helper exists I can drop the now-unused imports in each test: APIAuthService, and in some files User, MainActivity, Intent and RuntimeEnvironment. BookingManageJobsTest keeps its APIAuthService import, so it probably still uses it elsewhere. The helper should fail loudly on a login failure and confirm a user arrived, as HomeFeedJobsTest did. The existing tests reaching Home or onboarding after signIn are the check that it works.